Rotating the device or otherwise recreating the handicap settings screen stacks a second copy of the settings fragment on top of the one the system restores. This causes duplicated content and wasted work. After recreation the screen should show exactly one settings fragment.

In onCreate, HandicapSettingsActivity unconditionally begins a FragmentTransaction and adds a new HandicapSettingsFragment to R.id.container. On a configuration change or process restore, the support FragmentManager already re-creates and re-attaches the fragments it saved. So the unconditional add puts a fresh instance in the container alongside the restored one. The result is two overlapping settings fragments, and each recreation adds another.

The standard fix is to add the fragment only on a first launch, which is when savedInstanceState is null. On recreation the restored fragment is trusted. I prefer this to looking up an existing fragment by id or tag before adding, or to switching to replace. Replace would throw away the restored fragment's state, and the null check expresses the intent directly. The action bar setup above it still runs every time, as it should.

A test should recreate the activity and assert that the container holds exactly one HandicapSettingsFragment.